The bottom sheet body composable is hard to read and maintain because its class, fields, constructor and invoke method are typed with short, unclear names instead of the standard Kotlin types they stand for. That covers the function-typed callbacks, the unit return value, the coroutine scope and the equality check. Nobody reading the class can tell which field is a callback or what it returns. The wanted outcome is that these signatures and calls use the ordinary Kotlin runtime types, with the sheet's behaviour unchanged, and that they match the other screens being cleaned up the same way.

Right now the class implements an interface with an unclear name, vd4, and its invoke ends by returning zfb.a. Its content and header fields are vd4 with three type arguments, onDismiss is ed4<zfb>, sheetContent is a52, and the field called colors is yi2. Inside invoke, the remembered value is cast to hd4, the node factory is held as rq4, the composite-key-hash setter as p82, and the guard that decides whether to write the key hash calls da5.b. From how they are used, vd4 is a two-argument function, ed4 a no-argument one, hd4 a one-argument one, and zfb the unit singleton. The sibling files point the same way: PostItemContent, DevicesKt and SwitchLambda are moving to Function0, Function1, Function2, Unit, Intrinsics, CoroutineScope and Ref.IntRef.

I want to spell these out as the real Kotlin runtime types. The class implements Function2 and invoke returns Unit.INSTANCE. header becomes Function2<androidx.compose.runtime.a, Integer, Unit>, onDismiss becomes Function0<Unit>, sheetContent becomes Function3, and colors becomes CoroutineScope. The casts and locals become Function1, Function0 and Function2, and the key-hash guard uses Intrinsics.areEqual. For content I change only the outer type to Function2. Its third type argument, uyb, I leave alone, because I have not settled what it stands for. I could add local aliases or wrapper interfaces instead, but that would only add another layer of indirection. The rest of the project is converging on the standard types, so matching them keeps the signatures uniform.

Semantics must not move. The key-hash write still happens when composer.f() is true or when composer.u() differs from compositeKeyHash. Intrinsics.areEqual is null-aware equality, and I should confirm that da5.b had the same contract, especially because one side is probably a boxed value. Both header branches still open and close groups under their own keys, and I leave the slot-table handling as it is. The colors field now visibly holds a coroutine scope. The name is misleading, but renaming it is a separate change, so I keep the name here.

Callers that construct BottomSheetContent need to pass arguments that match the new parameter types. The classes that produce the remembered lambda and the i92.a setters probably need the same treatment, so I still need to check them. The constructor parameters stay raw, as they are now. That means generics do not break any call site, but each caller still has to be checked to confirm it compiles against the renamed types.

A test should show that the sheet behaves identically. It should render with a header and without one, run the sheet content, and call onDismiss when the sheet is dismissed. A recomposition with an unchanged composite key hash should not trigger a redundant write, while the first insertion should write it. Beyond that, a clean compile of this file together with the related files is the main check that the types line up.